Today the system permission request fires the moment the explanation dialog (PermissionDialog) appears, before the user has agreed to it. The request should go out only once the user taps OK on the dialog, so the explanation actually means something. The scanner and linking screens should work this way too.

Right now, opening QRCodeActivity, or LinkingActivity without storage access, shows a PermissionDialog. The tests then read getLastRequestedPermission straight away, because the request is sent alongside the dialog. The picker test in the other file now checks that nothing has been requested while the dialog is up. It clicks tv_ok first and only then expects READ_MEDIA_AUDIO. The shared permission flow will probably move the request into the dialog's OK handler. That means every screen that uses the flow, including the scanner and the linking screen, stops requesting on show.

These tests still expect CAMERA on the scanner and request code 111 on the link screen, followed by the refusal and grant paths. Each one therefore needs to click tv_ok on Host.dialog() before reading the shadow's last request. I keep the asserts that follow, so the tests still pin down the permission, the request code, and what happens after a grant or a refusal.